The binding classes' four-argument `inflate` factories wrap each `DataBindingUtil.inflate` call in a redundant cast to the binding type. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts while keeping behaviour and public signatures unchanged.

In `TFragmentLibraryTabBinding`, the four-argument `inflate` returns `(TFragmentLibraryTabBinding) DataBindingUtil.inflate(...)`. That method is generic in its return type. Because the result is returned from a method declared to return `TFragmentLibraryTabBinding`, Java infers the type argument from the return context, so the cast adds nothing. I'll return the call directly. The explicit type witness forms (`DataBindingUtil.<X>inflate`) used by some sibling classes would also compile, but here I'm keeping the call as it is and only removing the cast. Runtime behaviour is probably unchanged, since the generic still erases to an unchecked cast at the call site.

The same cast pattern appears in many other binding classes, including `TFragmentLibraryBinding`, `TFragmentSigninBinding`, `TActivityLandingBinding` and more, so they should all be cleaned up together for consistency. There is no behaviour to test beyond the build compiling cleanly. An existing inflate path for this layout should still return a non-null binding of the right type.